In Request_update, several local variable names don't match what they hold. That makes the screen harder to read and maintain. The list that fills the technician spinner is called `categories`. The layout params for the date, updated-by, status and remarks header cells are named `menuparams`, `modelparams`, `reqparams` and `problemepar`, as if they belonged to other screens. I want each name to describe what it holds. Behaviour must not change at all: the same spinner entries in the same "USERID - TECHNAME" format, and the same header cell sizes, padding and borders. The same naming cleanup is going into sibling screens.

Request_update does two things here that are hard to follow because of their names. In the response callback that loads technicians, the code reads the "data" array from the JSON and builds a list of strings, each formatted as USERID, " - ", TECHNAME. The comment notes that the listener depends on that format to read the id back. It then hands that list to an ArrayAdapter using R.layout.text. The list is named `categories`, which has nothing to do with technicians. Further down, the header row builds TextViews for date, updated by, status and remarks. Each gets its own TableRow.LayoutParams of MATCH_PARENT by 90. Those params objects are called `menuparams`, `modelparams`, `reqparams` and `problemepar`, so the name of each cell's params points to some unrelated concept.

The cause is simply stale names. Nothing is broken at runtime. The cost is that a reader has to work out that `categories` is really the technician list, or that `reqparams` belongs to the status cell. My plan is to rename the list to `technicians` and the four params to `dateparams`, `updatedbyparams`, `statusparams` and `remarksparams`. Each name follows its view, which fits the existing lower-case `...params` style. The change touches every local and every use site, in the same scopes.

I considered an alternative. Since all four header cells use identical params, I could collapse them into one shared helper or a single params object. I'm avoiding that in this pass because it changes structure, not just names. Sharing a single LayoutParams instance across views is also something I'd want to think about separately. Keeping one params object per cell keeps this a pure rename with no behavioural risk. I'm also not renaming the TextView `remaks`, even though it's misspelled. Its name may be referenced elsewhere in the class, and I'd rather keep this pass to the names that are plainly misleading.

For edge cases, all of these are locals, so nothing outside their method can refer to them. The one thing to check is that each new name doesn't shadow or clash with a field or another local in the same method. `status` and `date` are already TextView names, so `statusparams` and `dateparams` stay distinct. The same kind of rename is going through the sibling screens: the action cell and fetch mode in Request_table, `store_code` in SelectStoreFragment, `cartItem` in Detail and Inquiries, and `apiService` in Inquiries. Request_update should read consistently with them.

There is nothing new to test. What matters is that the build still compiles and that behaviour is identical. The spinner should show the same "USERID - TECHNAME" entries in the same order, and the selection listener should still parse the id correctly. The header cells should keep their 90-pixel height, 10,10,10,0 padding and textview_border background. A quick manual run of the update screen should confirm both.